When the app has no location permission, calling the googleLocation module's show still starts a location client, but no fixes ever reach JavaScript and the user is never asked for permission. show should ask for location permission and start nothing until it has it. Coarse location alone should be enough to get fixes once JavaScript calls show again.

Right now show builds a new GoogleApiClient on every call and only swaps the reference that disconnect() acts on. So a second call leaves the earlier client running, and nothing checks permission first. My plan is to call disconnect() at the top of show so the previous client stops. Then I work out the missing permissions with permissionsToRequest(permissions). If coarse location is among them, I call ActivityCompat.requestPermissions with the whole missing list and return. I am keying on coarse rather than fine because coarse alone should unlock fixes. I am not starting tracking from the permission result callback. JavaScript calls show again instead, which keeps the flow simple.

The test denies both location permissions and sets a last known location. It calls show and simulates a fix, then asserts that no events arrive and that fine and coarse were requested, in that order. That order probably follows the order of the permissions list, which I still need to check. Next the test grants only coarse location and calls show again through callNativeModule. It asserts that the fix simulated earlier arrives as "45.75,9.5". That proves a fix reaches JavaScript once coarse is granted, and that the earlier call started nothing.